The share contract is misleading. ShareContract's methods talk about sharing to friends or Weibo and showing or hiding a share dialog, but they really fetch article categories and an article page. A successful page load even arrives through a callback called onShareFailed. Anyone reading the presenter, model or activity is misled about what each call does. The names should describe the actual requests and results.

Today ArticleSource.shareToFriends posts to article/getPage and shareToWeibo posts to article/getArticleCategoryList. Both use the one-argument RxSubscribe constructor. In SettingsPresenter, showShareDialog calls shareToWeibo and sends a successful result to onShareSucceeded, which RecommedArticleActivity uses to build its category tabs. hideShareDialog calls shareToFriends and sends success to onShareFailed, which the activity leaves empty. The behavior is coherent, but every name describes sharing. The worst case is a success path named "failed", which invites someone to "fix" it wrongly. I'll rename in place rather than restructure. The Model methods become loadArticlePage and loadArticleCategories, the Presenter methods become showArticleCategories and showArticlePage, and the view callbacks become onArticleCategoriesLoaded and onArticlePageLoaded. The endpoints, params and subscription setup stay exactly the same.

Because ShareContract is a class whose interfaces are shared by the model, presenter and activity, all of them must change together. That covers the @Override methods in ArticleSource, SettingsPresenter and RecommedArticleActivity, plus fetchArticleCategories' presenter call and the Javadoc comments that repeat the old names. Other implementers of ShareContract.View2 or Model may exist and still need a look. A test should check that showArticleCategories reaches getArticleCategoryList and calls onArticleCategoriesLoaded, and that showArticlePage reaches getPage and calls onArticlePageLoaded. Errors should still go to onFail.